Several generated protobuf message classes, among them ByLiveBusiness$ResponseBYACData, call the protobuf runtime through short, unclear method and field names such as input.y(), bs.g(), ByteString.a and output.c(1, …). They also call mergePrompt on the Prompt builder. These classes should call the runtime's standard public API instead, so that they build against the protobuf library the project uses and are readable to maintainers. Parsing, serialization, size computation, lazy UTF-8 string handling, merging and unknown-field preservation must behave exactly as before.

Today the parsing constructor of ResponseBYACData reads tags with input.y(), int32 fields with input.k(), the int64 timeStamp with input.l(), and strings with input.e(). It collects unknown fields into a buffer from ByteString.h(), then flushes with b() and freezes with c(). writeTo and getSerializedSize use overloaded one-letter methods on CodedOutputStream. The same letter does different jobs depending on the argument: output.b(2, prompt_) writes a message, output.b(9, timeStamp_) writes an int64, and output.b(unknownFields) writes raw bytes. Some calls in the same file already use full names, such as CodedOutputStream.newInstance and input.readMessage. This mix suggests that the short names probably do not match what the runtime actually exposes, and they make the code hard to check.

The fix is a name-for-name translation to the standard protobuf API. Each short call maps to whatever the argument types and wire format require. Tags 8, 48 and 64 are varints read as readInt32. Tag 72 is field 9 as a varint holding a long, so it is readInt64. Tags 26, 34, 58 and 82 are length-delimited strings read with readBytes. On output, the int fields go to writeInt32 and computeInt32Size, prompt and myItems go to writeMessage and computeMessageSize, and the string fields go to writeBytes and computeBytesSize. timeStamp goes to writeInt64 and computeInt64Size. The trailing unknown fields must use writeRawBytes, not a tagged write, because they are already encoded bytes. I choose each mapping from the type and tag, not from the letter, since the letters are overloaded.

Two calls are wrong in meaning, not just badly named. The parser and mergePrompt call mergePrompt on a ByLiveModels$Prompt builder: subBuilder.mergePrompt(prompt_) in the parser and ByLiveModels$Prompt.newBuilder(prompt_).mergePrompt(value) in the builder. mergePrompt is the method this class's own builder defines for its prompt field. The Prompt builder merges with mergeFrom, so both call sites switch to that. In mergeFrom(other), this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). That keeps the appending behaviour the comment describes.

The lazy string getters keep their logic. They call toStringUtf8, and the decoded String replaces the stored ByteString only when isValidUtf8 returns true. Invalid bytes therefore stay as bytes and are decoded again on every call. ByteString.a becomes ByteString.EMPTY in the no-init constructor. LazyStringArrayList.b becomes LazyStringArrayList.EMPTY in initFields, in the builder's clear, and in the builder field initializer. The mutable-bit copy in ensureManImQuestionsIsMutable still guards against writing into the shared empty list. One comment in getPerformanceId still refers to bs.c(), so its wording needs a look.

The sibling classes ResponseBYIMGifts, ResponseByGetYuanBaoToken and LZLiveBusinessPtlbuf$ResponseLiveMainData use the same short calls and need the same translation. There, CodedOutputStream.a and input.a(PARSER, registry) also become newInstance and readMessage, and ByteString.b(String) becomes copyFromUtf8. Other generated classes probably use the same pattern and still need a check.

A test should build a ResponseBYACData with every field set. That means rcode, prompt, the three strings, several myItems and manImQuestions, the two other ints and a timeStamp beyond the int32 range. It should serialize the message, check that the byte length equals getSerializedSize, and parse it back to an equal message. It should also cover these cases:
- unknown fields survive a round trip
- a prompt appearing twice in the input is merged, not replaced
- mergeFrom appends unknown fields
- a string field holding invalid UTF-8 returns the decoded text but keeps its bytes unchanged